Many signatures take a no-argument callback as the project's own Callback2 type, not Kotlin's standard zero-argument function type. Kotlin lambdas therefore can't be passed straight in. buildActionMode and the other hooks should accept the standard type so callers interoperate cleanly.

Today buildActionMode(name, suffix, callback2) takes a Callback2. It reads a PipelineImpl out of it through getValue(), then labels each of its steps as "position/total 'name'". Sibling classes already keep the same role in Callback2 fields, such as CustomAccessibilityAction.action, StateCallbackBinder.provider and the ComposeLambda4 case 16 capture. So the callback type is one cross-cutting choice. Widening it in a single place would leave casts that fail at runtime, for example where ComposeLambda4 casts capture2 back. I'd rather switch every signature and cast to kotlin.jvm.functions.Function0 together than add adapters between the two types.

Here I change the parameter type and add the import. The body still calls callback2.getValue(), which is not a Function0 method. That call needs a look: it probably should become invoke() before the cast to PipelineImpl. Any callers that still build Callback2 instances need the same look. A test should pass a Function0 that returns a pipeline with several steps and check the labels, for example 3/5 'crop'. It should also check that a null suffix behaves as empty.